When a page is built after an earlier one, or the document is recreated partway through a load, link grouping can carry over from the previous document. The first anchor on the new page may then join a stale group from the old page. Each new document should start with no open link group, so links are grouped only with elements on the same page.

DocBuilder has two places that start a fresh document. Each calls createDocument, clears textAttsStack and viewStack, creates a new root view, pushes it and sets the base URL. Neither touches elementGroup, the field that appears to track the currently open link group. Whatever group was open when the previous document ended stays assigned. The next anchor probably extends that old group rather than opening its own, so it ends up tied to elements from a document that no longer exists.

The fix is to set elementGroup to null in both reset paths, next to the stack clears, before the root view is created. That keeps the reset in one visible spot per path and makes no change to how anchors open groups. Resetting it at anchor-open time instead would break legitimate grouping within a page. I still need to check that the code that reads elementGroup treats null as "no group open". A test should load one page that ends inside a link group, then another page, and check that the first anchor of the second page gets a new group. It should exercise both reset paths.